Recordings made with the Recorder class can come out corrupted, and nothing reports it. A short read from the microphone still writes the whole buffer, so stale bytes get appended to the PCM data. Pausing and resuming quickly can leave two writer threads running against the same recorder at once. A disk write error is printed and then ignored, and the caller still gets a "successful" save of a broken file. An AudioRecord that never initialized is still accepted as prepared. I want the saved audio to contain only real samples, and saving to fail when the recording is known to be bad.

At present the writer loop in WriteRunnable keeps going while `state == STATE_RECORDING` and the `audioRecord` field is recording. Each pass it calls `read` and only checks that the result is not `ERROR_INVALID_OPERATION`. Then it writes all of `readBuffer`. A short read, or another negative code such as bad value or dead object, therefore writes leftover or garbage bytes. I will keep the value `read` returns and write only when it is positive, using `fos.write(readBuffer, 0, readSize)`.

The loop also reads the mutable `audioRecord` field on every pass. If pause is followed quickly by start, state goes back to STATE_RECORDING before the old writer notices the pause. Then both threads stay in the loop, splitting reads between two files. Checking state alone cannot tell the threads apart. I will add a volatile `writerId` that start increments before it queues the runnable. Each WriteRunnable captures the id when it is constructed, and the loop stops once the id no longer matches, so only the newest writer runs. Because the runnable is built on the starting thread, right after the increment, it takes the correct id. I will also copy `audioRecord` into a local once before the loop, which removes the `!!` and the repeated null-check race. The field can still be released elsewhere while the loop runs. Whether a read on a released record behaves well probably still needs a look at stop and release.

For IOExceptions, carrying on in the loop only piles on more damage. I will set a volatile `writeFailed` flag and break out of the loop. `saveAudioFile` then returns false when `filesPath` is empty or `writeFailed` is set. I reset the flag in prepare and in the cleanup that clears `filesPath`, so a new session starts clean. Raising an exception across threads would be awkward with the current executor, and a flag fits the existing boolean result.

In prepare, the AudioRecord constructor can succeed yet leave the object uninitialized, for example when permission is missing. Right now that still moves to STATE_PREPARED. I will check `state != AudioRecord.STATE_INITIALIZED`, release the object, null it out and return false before the executor is created.

Tests should pin down five things. A mocked short read must write exactly the returned byte count. A negative return must write nothing. After pause and start, only one writer should still be looping. An IOException must make `saveAudioFile` return false, and a later prepare must clear that. An uninitialized AudioRecord must make prepare return false and leave the state unchanged.